View-binding code that looks up required child views by id calls several separate copies of the same lookup helper, each under a different package (viewlookup, viewutil, app.views, app.ui.views). Other binders already use the shared helper app.keyevent.ViewFinder. Every binder, including the advanced-settings binder, should go through that one helper, so lookup behaviour is defined in one place and the duplicate copies can be retired. Binding results must not change: the same views are required, in the same order, and the first missing id is still reported.

The advanced-settings binder, SettingsBinder, walks a fixed chain of ids starting at 2131361888. It records each id in `i` before looking it up and stops at the first null, so only the first missing id is reported. Some results are cast straight to a concrete widget type, such as AppBarLayout, MaterialTextView, LottieAnimationView, BottomSheetView, MaterialToolbar and MaterialButton. Others are kept as plain views and wrapped in nested bindings such as DetailItemBinding, SingleTextBinding and ImageSlotBinding. Every lookup goes through `viewlookup.ViewLookup.findChildViewById(id, root)`. The group item, profile, groups, badges, badge-details and TalmeZa binders each import their own ViewLookup, from several different packages, while HelpBinder and AppointmentItem already call `ViewFinder` directly.

These copies are meant to do the same thing, but nothing keeps them in line, and a fix to one does not reach the others. I want a single implementation, and ViewFinder is the obvious choice because some binders already depend on it. Before I switch over, I still need to check that each old copy searches the same way ViewFinder does (direct children only or the whole tree, and the same null handling). If they differ, a binder could start finding or missing views it did not before. After all callers are moved, the old helpers still need a look to see whether anything else uses them before they are deleted.

ViewFinder's `findChildViewById` is generic in the view type, which the old helpers apparently were not. The existing untyped calls in HelpBinder and AppointmentItem need the same fix: they pass no explicit type argument. Calls followed by `as SomeWidget?` should probably still compile, because Kotlin can infer the type argument from the cast target, much as it does for the framework's generic findViewById. Calls whose result goes into a `val` with no declared type give the compiler nothing to infer from, so each of those needs an explicit `<View>`. In this file that covers the views for activation date, additional information, colour, image slot, firmware version, MAC address, model, pairing code, reset bike, serial number, total mileage and warranty date. The other binders need the same fix, and where `View` itself is not imported I can write `android.view.View` in full.

I could rewrite every call site to say `ViewFinder`, but that touches every line of these long nested chains and buries the real change. Importing `app.keyevent.ViewFinder as ViewLookup` keeps the call sites' name and limits the edit to the import plus the needed type arguments. The cost is that a reader has to notice the alias. I think that is acceptable, and the alias can be dropped in a later rename.

Adding the type arguments must not change the order of lookups, the values assigned to `i`, or which nested bindings are created. Nested binds still run as soon as their view is found, so their own required-child checks happen before the next outer lookup. The `AppBarLayout?` existence check also stays cast-only and is not stored. The ProfileBindingFactory lookups inside layout_beldeno depend on the search scope, so the scope question matters there too.

Tests should inflate each affected layout and confirm the binder returns a binding with every field filled. They should also remove each required child one at a time and confirm the failure reports that id, checking that the first missing id still wins. A compile of all affected modules will show any untyped call site still left without a type argument.